NewsEntity still calls helpers whose names are unclear: NumberUtils.hash to build its download tag and AppApplication.a() to get the application context for install checks. These should use the project's readable helper names, so the entity reads and behaves like the rest of the renamed code.

Right now getITag lazily fills iTag from NumberUtils.hash(getIUrl()) when it is empty. The isinstall method passes AppApplication.a() into AppUtils.isInstalled in two places. The first place is the live check used when AppConstants.isDownAdTest is not 0. The second fills the cached isInstall string, "0" when installed and "1" when not. Other classes are moving to readable names: LunchActivity uses NumberUtils, and GameRaidersContent uses AppApplication.getInstance(). So this entity should call the same helpers, NumberUtils.tagFromUrl and AppApplication.getInstance().

The logic stays the same. The empty-tag guard, the test-switch bypass and the "0"/"1" caching are all left as they are. I'm only swapping the callees and not adding wrappers, so there is one name per helper. I still need to confirm two things: that tagFromUrl returns exactly what hash returned for the same URL, and that getInstance returns the same application object that a() did. If the tag changed, existing download records keyed by tag could stop matching. A test should check that the tag is stable for a given URL and that isinstall agrees with AppUtils.isInstalled.